Several test classes and the screen launcher each carry their own code for reading from the stub server. Some build addresses from the server setting plus "/any/...", others go through Servers.url. Each handles failures differently: checked IOException, IllegalStateException, or AssertionError. On top of that, the launcher turns a fetched web page into text with a cruder rule than it uses for HTML handed to a WebView, so styles and &nbsp; leak through. I want one shared way to ask the stub server for an app-server address, failing clearly, and one consistent rule for a page's visible text.

In the launcher, report() reads the stub server through a private get(url) that opens the URL directly, so report() has to declare IOException. It builds the exchanges address by hand from System.getProperty(Servers.SETTING) plus "/any/_stub/exchanges". When the WebView loads a page on the stub server, that page's text is produced by stripping anything of the form script-tag-to-closing-script-tag and then any tag. That rule is case-sensitive, ignores style blocks and leaves &nbsp; in place. Meanwhile collect() strips WebView data with a better rule: script or style blocks, case-insensitively, then tags, then &nbsp;. The same page can therefore read differently depending on how it reached the WebView.

HomeActivityTest, ClipsTest, EventsClientTest and VolumeDescriptionActivityTest repeat the same open-stream-and-read boilerplate. I'll put a single static get in StubServerListener, since that class already owns starting the stub server. It takes an address in the app's own terms, such as https://any/_stub/exchanges, and maps it with Servers.url. It turns an IOException into an AssertionError, because in a test an unreachable stub server is a failure, not something to recover from. Every caller then uses the same address form the app does, and none keeps its own concatenation.

The launcher then drops its get. The exchanges address becomes "https://any/_stub/exchanges", and report() no longer needs to throw IOException. One case needs a look. The web page URL the launcher fetches already starts with the stub server's own address. The same is true of the base URL from APIURLHelper in ClipsTest and of ALL_ISSUE_URL, all of which go through Servers.url inside get. I need to confirm that Servers.url leaves an address already on the stub server unchanged rather than mapping it twice. For the text, I'll pull the stricter rule out of collect() into a small pageText helper and use it for both the fetched page and loadDataWithBaseURL data. The backreference means a script opened and closed as style is not matched as a block. An unclosed script tag only loses the tag itself, not its body, which is the same as collect() does today.

A test should pin down four things. The exchanges request through the shared helper returns the JSON array it did before. A fetched page containing a style block, uppercase SCRIPT tags and &nbsp; prints only its visible words, collapsed to single spaces. The same HTML gives identical text whether it was fetched or passed as data. A stub server that is not running surfaces as an assertion failure.